The YouTube player's overflow menu adapter is built on the project's own copies of a menu item type and a null-check helper, not on the player library's menu item and the standard Kotlin runtime checks. The adapter therefore cannot take the menu items the player library produces, and the project keeps parallel helper code in step for no benefit. The adapter should accept the library's menu items and use the standard runtime null checks. Its behaviour should stay the same: same inflated layout, same required parameters, and the same binding of text into each row.

Today MenuAdapter takes a Context and a List of items.MenuItem and checks both for null through checks.NullSafe. It keeps the list by reference, so later changes show up on the next bind. onCreateViewHolder inflates R.layout.ayp_menu_item without attaching to the parent, checks the view for null and wraps it in a MenuViewHolder. onBindViewHolder casts the holder to MenuViewHolder. That holder finds R.id.text in its root and casts the result to TextView. The item type and the checker both come from in-project packages. The menu belongs to the androidyoutubeplayer UI, so the adapter should use that library's own MenuItem. Other classes such as Exercise and TrackStep are making the same move from NullSafe to kotlin.jvm.internal.Intrinsics.

I am only swapping the two imports and calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names and messages. I am not rewriting the checks as plain Objects.requireNonNull calls. Matching the runtime the rest of the code is moving to keeps the failure messages and exception type in line across classes. The layout, the view id, the by-reference list and the casts all stay as they are.

The risky part is the MenuItem swap. Wherever the holder or bind code reads text, an icon or a click listener from an item, the library type must have accessors with the same names. Every caller that builds the List must now pass the library MenuItem. Whether items.MenuItem and checks.NullSafe can go once nothing uses them still needs a look. A test should check that a null context or list fails at construction, that onCreateViewHolder returns a MenuViewHolder, and that binding puts the item's text into the TextView.